The subscription edit screen has several local names that say the wrong thing. The variable passed as the app version is called isPwaSite, though it holds AppConstants.versionName. The charge sums are called durationAmt, though they add up charges or whole totals. The spinner tracker prevSelectedVarietyID actually stores a position. The radio listener's parameter is a bare `i`. The unused override's parameter is named chageNamw. I want these names to match what the values are, so the pricing and request code can be read without tracing each value. Behaviour must stay exactly the same.

Every network call in this activity follows one pattern. It reads accessToken and sessionCustId from SharedPrefencesSingleton, then puts AppConstants.versionName into a local called isPwaSite. That local is the third argument to calls such as makeAddressListRequest, makeCardsGetListRequest, fetchSubscriptionDetails, cancleSubscription, makeStripeIntentRequest, editSubscription, makeAddCardSetup and makeAddressValidateRequest. The name suggests a boolean flag about the site, but the value is a version string. Calling it versionName fixes that at each call site. The locals are declared with val in some places and var in others, not all of which reassign them. I keep each declaration kind as it is and change only the identifier.

The money code is the most misleading part. In the duration adapter's selection handler, durationAmt adds up charge.chargeAmount from listCharges. Only afterwards is the selected item's durationAmount, with "$" stripped, added into totalAmt. So that accumulator holds the charges, and I'll call it chargesAmt. In bindCharges, the variable also named durationAmt first adds up the charges and then gets subToatlItems added. The result is formatted as the final total in tvTotalAmt, so totalAmt fits it better there. There is no other totalAmt in the scope of bindCharges, so that name is free to use. The arithmetic, the Locale.US "%.2f" formatting and the non-null assertion on chargeAmount in bindCharges all stay exactly as they are. The existing comment saying a missing amount throws stays accurate.

For the variety spinner, prevSelectedVarietyID is assigned the adapter position in onItemSelected. In the preselection loop it gets the index of the matching varietyId. It never holds a varietyId, so prevSelectedVarietyPos describes it truthfully. I can't find a read of it anywhere in the lines I'm touching. It may be dead, but removing it is a separate decision, and this pass is about names only.

The radioGroup listener's second lambda parameter becomes checkedId, which is the standard Android name. It is compared against R.id.radio_delivery, radio_pickup and radio_shipping. The onChageSelected override's parameter becomes pos. In Kotlin, the parameter names of an override can differ from the interface's, and the compiler only warns at the override declaration. I'll check whether CartChargesListner declares it with a different name and whether any caller passes it by name. I don't expect either. I'm deliberately leaving misspellings in public or inherited names, such as onChageSelected, cancleSubscription, loginReqeust and subToatlItems. Renaming those would ripple into the interface, the view model or other files, and this change stays inside one file.

The main risk in a pass like this is missing an occurrence, or capturing the wrong variable when scopes are nested. The chargesAmt and totalAmt block in the adapter already has a totalAmt. So the charge accumulator there cannot take that name, which is why the two blocks get different names. Every rename is local, so the compiler catches any missed reference.

No behaviour changes, so no new test is needed. The existing checks still apply. The total shown when a duration is picked should still be the charges plus the duration amount, for example 3.50 and 1.25 with "$40.00" giving "$44.75". bindCharges with isCalcualte true should still show charges plus subTotal. The requests should still send the version string in the same argument position.